The first-charge offer check in MallJobTest treats a pack row with a nonzero height as proof that it shows on a phone's screen. A row can have height and still sit outside the visible area, so the test can pass while users see nothing. It should verify the row is actually on screen.

Right now the assertion on the first_charge_items RecyclerView checks that packs.getChildCount() is above zero and that the first child's getHeight() is positive. Height only says the row has been laid out with some size. If the row ends up scrolled away, pushed below other content, or clipped by a parent, it still has a height, so this check proves nothing about what a phone's screen shows, which is what the comment claims.

I'll have the first child fill an android.graphics.Rect through getGlobalVisibleRect, then require that the call returns true and that the rect has positive height. That catches rows that are laid out but clipped away or off screen, which a height check or a plain bounds check would miss. I keep the getChildCount() guard first so getChildAt(0) isn't called on an empty list. Nothing else in the test needs to change: the item count, adapter count and coin balance assertions stay as they are.